SDK version checks across the codebase compare against bare API level numbers, and some receiver registrations pass raw flag integers. That makes the intent hard to read. Gates should read as named Android versions and flags, and behaviour should not change.

In this locale helper, the "auto" setting picks the first entry of LocaleList.getDefault() when Build.VERSION.SDK_INT >= 24, and Locale.getDefault() otherwise. Any other setting goes through parseLocale. The literal 24 is API level N, the release that brought in LocaleList. So I can write Build.VERSION_CODES.N instead of the number. The gate stays the same and the link to LocaleList becomes plain. The nested ternary and the parseLocale path stay exactly as they are.

Other classes get the same treatment. They check SDK_INT against 33, which becomes TIRAMISU. Two presenters pass the raw flag 4 to registerReceiver, and that becomes Context.RECEIVER_NOT_EXPORTED. After that, the WrongConstant suppression in OtgRecordPresenter is probably no longer needed, and its comment about raw flag values needs a look. Every constant has to equal the literal it replaces. There is no logic to test here. A quick check that "auto" still resolves to the system locale on API 24+ and below would be enough.